The push-data utility encodes raw request bodies with sun.misc.BASE64Encoder. That is an internal JDK class, so it breaks or warns on newer Java versions. The base64 output for push bodies should come from a supported encoder, so the project builds and runs on current JDKs while callers still get a usable base64 string.

AdmsPushUtil imports sun.misc.BASE64Encoder and calls new BASE64Encoder().encode(...) in two places. One is the method that returns the raw body bytes base64-encoded. The other turns a collected byteList into a byteArray and encodes it, or returns an empty string when there is nothing. The sun.misc class is not public API and is gone from modern JDKs, which is why this needs to change. I route both calls through a shared helper, com.zk.common.util.B64, and do not inline java.util.Base64 at each call site. That gives other classes that probably use sun.misc the same single point to migrate to.

The main edge case is output format. BASE64Encoder inserts line breaks every 76 characters. A plain java.util.Base64 encoder does not. Whether B64.encode keeps the MIME-style breaks needs a look, along with whether consumers of these strings care. A test should encode a body longer than 57 bytes and pin the exact expected string, including line separators. It should also cover an empty array.